In the contact list, tapping the "发起群聊" row (start a group chat) or the "群聊" row (my groups) should open the friend picker or the group list. This should work from the main screen like the other contact entries, and those screens should actually appear.

In ContactOpenClickListener, when the ContactBean's id matches R.string.create_group or R.string.group, the code starts SelectFriendActivity (with "type" set to 1) or GroupListActivity on view.getContext(). The rows of ImContactListView are inflated on the application context, as the MyHomeActivity branch of this listener already assumes. So that context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, and neither screen comes up.

I could unwrap the view's context to find a host Activity. But the rows are built on the application context, so no Activity may be reachable. Matching the existing MyHomeActivity branch by adding FLAG_ACTIVITY_NEW_TASK keeps the listener consistent. I will add a comment explaining why the flag is there.

The SelectFriendActivity intent must still carry "type" 1. A test should go from the contacts tab, tap each row, and check that the expected activity starts next: the friend picker that creates a group, and the group list that shows my groups.